The model class that holds a match ranking entry is named LocationInfo, and its name suggests location data. That misleads anyone reading the match ranking code. It should carry a name that says it is a ranked match entry, and every user of it should follow.

Today the ranking list is parsed by RankListParser into LocationInfo objects. It stores rank values through location-style setters such as setSpeed, and the adapter and listeners read them back through getters like getAccuracy, getLongitude and getDistance. The class's own doc already says it is a ranked entry of a match ranking list, so the name is the misleading part. I could also rename the fields and getters. That touches the parser's mapping and every getter call, and it risks changing behaviour. I'll rename only the type for now and leave the accessors alone.

In this listener, the rankInfo field and the constructor parameter change from LocationInfo to MatchRankEntry, and so does the import. The same swap is needed in the class itself, in RankListParser, in MatchRankAdapter, and in the click and long-click listeners that cast the view tag. Casts on the kk_match_rank_tag tag must all agree, or a ClassCastException appears at runtime. A build, plus one test that the parsed list yields MatchRankEntry items, should be enough.